The store list adapter still treats the signed-in lookup as an `AccountSession`. Elsewhere in the codebase that shared account object is now typed as `AccountApi`. The adapter should use the same account type, so that it compiles and checks sign-in consistently with the rest of the app.

Right now `StoreListAdapter` looks up a class through `ClassResolver.resolve` and reads its static `setLogo` field. If that field is non-null, it reads `setLogo` again, casts it to `AccountSession`, calls `isSignedIn()`, and sets `signedIn` to true when that returns true. `NearbyLocationsFragment` reads the same `setLogo` field through a similar resolver call and casts it to `AccountApi`. It then calls `nearbyLocations` on that object. So the field's holder is being treated as `AccountApi` in that file, and the cast here to `AccountSession` is now the odd one out.

I'll change only the cast to `AccountApi`. The resolver arguments, the null check and the `isSignedIn()` call stay as they are. I still need to check that `AccountApi` exposes `isSignedIn()` and that this file can see the type. A test should cover three cases: signed in, signed out, and a null field, which should leave `signedIn` unset.